With Cordova 10, content requests in the app's web views no longer pass through our own interception. Cordova's client answers the request-object form of the callback itself, so our String-based handler never runs. Local content is then no longer served by us. Our interception should run again first, with Cordova's loader as the fallback.

DpsSystemWebViewClient extends SystemWebViewClient and overrides the String form of shouldInterceptRequest, where our local-content lookup lives. Cordova 10's SystemWebViewClient overrides the WebResourceRequest form to run its asset loader. The WebView calls that form, and Cordova's version apparently does not fall back to the String one. So our override is skipped entirely. The fix is to override the WebResourceRequest form ourselves. It passes the request's URL to our existing String handler and returns that result when it is non-null. Otherwise it calls super, so Cordova's asset loader still handles everything we leave. I don't want to move the logic out of the String method, because other callers probably still rely on it.

WebResourceRequest needs API 21. The override only runs where the platform calls it, hence SuppressLint NewApi. The import has to be added. A test should check two things. A URL our handler recognises must get our response, not Cordova's. A URL it returns null for must still reach Cordova's loader.